The remote-file viewer fragments (Box and Cloud; video, picture and music) lose their file when Android recreates them after a configuration change or process death. The file is set only on fields in newInstance, so a rebuilt fragment comes back with no file and shows an empty view. Recreated viewers should find and show the same file again.

Right now newInstance in BoxVideoViewRemoteFileFragment sets rfile and fileId directly on the instance. The fragment manager rebuilds fragments through the empty constructor and restores only their arguments, so after recreation rfile and fileId are null. The thumbnail cache lookups keyed on fileId then have nothing to work with. I could make RemoteFile Parcelable and put the whole object in the arguments, but that touches a model class other code probably depends on. Since the viewer pages through SktMobileApplication.lastFiles anyway, storing only the id string under "fileId" and looking it up there again is the smaller fix.

In onCreate, after the session check, I'll run the lookup only when rfile is null and there are arguments, so normal creation keeps the fields it was given. If the id is no longer in lastFiles (the list was cleared, or the process restarted with a different list), rfile stays null, same as today. Whether lastFiles can itself be null there still needs a look. The same edit belongs in the other five viewer fragments, and each Cloud one also needs fileName restored. A test should recreate the fragment from its arguments only and check that rfile and fileId resolve.